The server-list download goes through a networking API that only exposes meaningless short names like p, a_2 and a(...). It is hard to read or maintain and hides which library is used. Rewrite it against the readable, named networking API, with the same behaviour.

ApiResponseListener implements an interface called p, with two overloads both named a. One takes an a_2 error and posts a Message with arg1 0 and arg2 R.string.network_error. The other takes the response string and hands it to activity.loadServers. MainActivity builds the GET request through the same unclear calls: b.a.a_2.a(url), then a("downloadCSV"), a(MEDIUM), a(okClient) and a().a(listener). The readable API matches this one to one. AndroidNetworking.get returns a GetRequestBuilder with setTag, setPriority and setOkHttpClient, and build().getAsString takes a StringRequestListener with onResponse and onError(ANError). So I switch the listener to those names and keep both method bodies as they are.

I keep this as a rename rather than moving to another HTTP client. That way the tag, MEDIUM priority and custom OkHttpClient stay exactly as they are. The b.a imports must go everywhere, and other files probably need the same treatment. A test should check that an error still sends arg1 0 with network_error, and that a success passes the raw text to loadServers.